Each time the coast screen refreshes its vessel data, it builds a new pager adapter and a new tab mediator. The old mediator stays attached to the same tabs and pager, so listeners pile up. Also, the insert broadcast receiver is never unregistered when the activity is destroyed. Both leaks should be fixed so repeated refreshes and activity recreation stay clean.

Right now setViewPager makes a fresh MaritimeCoastPagerAdapter and a fresh TabLayoutMediator on every call, and the mediator is attached and then thrown away. Nothing holds a reference to the earlier mediator, so it can never be detached. Its listeners stay registered on tabs and pager next to the new one's. I'll keep the current mediator in a nullable field and detach it before I swap the adapter in. Then I attach the new one and store it. Reusing a single mediator across adapters isn't a clean option, because a mediator is tied to whatever adapter the pager had when it was attached. So detach-then-recreate is the straightforward path. On the first call the field is null, so the safe call simply skips.

Separately, broadCastInsert is registered with LocalBroadcastManager somewhere in this activity, probably in onCreate. It still needs checking that it is registered exactly once. onDestroy currently only clears _binding and leaves the receiver registered, so I'll unregister it there. A test should call setViewPager several times and check that tab titles still match the pages and nothing duplicates. It should also check that after onDestroy, sending the insert broadcast no longer reaches the activity.